When a transition with several delays is expanded into a selector plus timed branches, the lock place is not released correctly. Each timed branch should give back the lock exactly once, whatever number of output arcs the original transition has, including none.

Right now the input arc from the lock place `pinhib` to each timed branch is added inside the loop over `transition.getOutputs()`. So each `name + "_tt" + i` gets one lock-consuming input arc per original output arc. With two or more outputs, a branch demands several tokens from the lock place. The selector probably deposits only one, so the branch can never fire and the net deadlocks. With no outputs, the branch never takes the lock token, so the lock is never released. The release of the lock has nothing to do with the outputs; it belongs to the branch itself.

So I add the `pinhib` input arc once, at the point where each `TimedTransition` is built next to its `place` input arc. The output loop then only copies each original output arc, with its weight, onto every branch, and I update its comment to match. A test should expand transitions with zero, one and several output arcs. It should check that every timed branch has exactly one input arc on the lock place and that the lock is free again after a branch fires.